Two battle bugs need fixing. A hit the player dodges still costs hp, and a dodge chance of 100 does not make every hit miss. Also, after winning the very last level, the trip from the shop back to level select lands on a chapter that does not exist instead of staying on that last level. Both should behave correctly and be covered by the battle-controls tests.

In Map.hurt, damage lands only when Share.getAbsRand(100) is greater than shanBi. So with shanBi at 100, a roll of 0..99 never passes, which is right. But a failed roll leaves atk unchanged, and the later code still seems to subtract it from myHp. That would mean a dodge only skips the armour reduction, the Game.shouShang count and the hurt indicator. I'll change the test to at least shanBi so it reads as a dodge percentage, and set a positive atk to zero when the roll fails. Heals with negative atk must still pass through. The test sets shanBi to 100, checks that myHp is unchanged after a full-hp hit, then resets it to 0 and checks that the same hit still loses.

In LevelSelect, a flat lvSelect folds into a chapter by adding to chapterSelect. After the last level the fold runs past the last chapter and would index qiu out of range. Clamping it to the last chapter and slot is simpler than rewriting the fold. The test wins level 23, goes shop, menu, level select, and expects chapter 2, slot 7. I also assert that a lost level 0 still leaves lvSelect at 0 through the shop.